In DMDStore, two helpers that write record headers use misleading local and parameter names. The length back-patch calls its computed length `tmp`. The header writer calls its element-type argument `isAttr`, which reads like a boolean even though callers pass an int that is compared against `MetaData.EType.E`. Rename both so the names say what the values mean. The written bytes must stay exactly the same.

In `modifyLength`, the value `out.size - index` is the record length counted from the record start. The surrounding comment says this length includes the 6-byte header and any nested records. It is then split into four big-endian bytes at `index`. The name `tmp` hides that meaning, so I'll call it `length`. In `appendHead`, the third parameter is compared with `MetaData.EType.E` to pick how the name bytes are laid out. That makes it a kind or type tag, not a flag, and `isAttr` suggests the opposite reading. Renaming it to `kind` matches how it is used. The Chinese comment above the check, about whether the value is an attribute, can stay.

This is purely a local rename. The parameter name is not part of any call site, so callers and subclasses need no changes. The masks, shifts and the 15-bit name masking are left as they are. I'm deliberately not touching the `4278190080L` long mask or the name-collision behaviour here, so that this stays behaviour-neutral. A test should serialize a record with nested children and compare the length bytes and header bytes against output produced before the rename. The two should be byte-for-byte identical.